The integration test checking that site-admin pages redirect signed-out visitors to the sign-in page does not cover the service page, Fsite.mgr.svc.jsp. It should be added to the checked pages so a regression in its sign-in guard is caught.

The test pagesSendWhoIsNotSignedInToTheSignIn in SiteAdminIT walks a fixed string array of admin JSP names. For each one it presumably requests the page without a session and asserts that the response sends the visitor to sign-in. Fsite.mgr.svc.jsp is missing from that array, so nothing exercises its guard. If someone dropped or broke the sign-in check on that page, this test would still pass.

The smallest fix is to append "Fsite.mgr.svc.jsp" to the existing array next to the other Fsite.mgr pages. A separate test method would copy the loop for no gain. Order in the array should not matter, since each page is probably checked on its own. I still need to confirm that the page exists under that exact name and that the deployed app serves it. Otherwise the test fails on a missing page rather than on a missing guard. No production code changes here. The test just needs to pin down that an anonymous request to this page ends at sign-in, the same as for its siblings.